Several parameter and local names across the launcher code describe something other than what they hold. Examples are `debugList` for the theme list in `CarsAdapter`, `screenLocksRaw` for car assets, and `alarmTime` for general text. I want them renamed to match their real contents so readers aren't misled, with no change in behavior.

The `CarsAdapter` constructor takes an `ArrayList<Theme>` called `debugList` and passes it straight to the `ArrayAdapter` super constructor with the `launcher_settings_item_theme` layout. Nothing about it is debug-specific. It is the list of car themes that `loadCars` builds. The same kind of misleading naming appears in the caller (`screenLocksRaw`, `listView2`), in `ThemeAdapterNew`, in `ClockNewsService.initTimer` (`delay4timer`), and in `ClockNewsRenderer`, where date and text parameters are called `alarmsTime_`, `alarmTime_` and `alarmTime`. I'm renaming `debugList` to `themes` in the adapter, and using matching names in the other spots, so each name says what the value is.

Java parameter names don't affect callers, so positional calls such as `new CarsAdapter(getActivity(), themesCars, isChecked)` stay valid. The one edge case is that the new name must not shadow a field. Within the adapter, `themes` is only used for the super call, and the visible fields are `mInflater`, `sharedPreferences`, `isChecked` and `appliedPostion`, so nothing clashes. No test changes are needed. The build compiling and the existing behavior staying the same is the whole check.